The "up" and "self" links built for a storage consistency group's snapshots catalog point to the wrong place. They skip the storage identifier and drop the request parameters, so clients following them land on a path with no storage context and lose their original query. The links should include the storage id and carry the request parameters on both.

Right now buildCatalogLinks starts from the StorageCatalogController base and appends CONSISTENCYGROUP and the group id for up, plus SNAPSHOT for self. It ignores both storageId and requestParams, even though it receives them, and storageType is unused too. So the links are missing the storage segment and any query the caller had. My fix is to put storageId straight after the base on both links and append the query to the last segment of each. I'm doing it by string append because WebMvcLinkBuilder's slash only adds path segments; I'm assuming it passes a "?" through unencoded, and that needs checking.

I want requestParams to work whether it comes with or without a leading "?". Null or empty should add nothing, so the links stay clean when there is no query. A test should check both links for a given storageId and groupId, once with params (with and without "?") and once with null or empty params. It should also confirm that the query lands after "snapshot" on self and after the group id on up.